The VIP state that screens read from the shared base activity can be out of date. If a user's membership changes while a screen is already open, for example after buying VIP from a dialog, that screen can keep treating them by the old state. In the video cutting result screen this shows up in the flag passed when exporting. In the creation screen it decides whether the user gets the membership or activation dialog or goes on to submit. Every place should use the user's current VIP state at the moment it asks.

Right now each caller reads `isVip` as a property inherited from BaseActivity. In VideoCuttingSingleResultActivity, `setStickerInfo` passes `!isVip` as the last argument to `exportHandler.onExport` on all three of its exits: not bought, sticker not downloaded, and the normal path. Separately, `isProTem` is set from `!isVip` when the preset styles are built. CreationActivity's `toCreationPainting` branches on `!isVip` and `isVip`. I think the cause is that the shared value gets settled once rather than looked up each time, so a change in membership during the session never reaches screens that are already open.

I'm putting the fix in the base class, as a call that looks up the current state on every use. The other option is to refresh a cached field in each screen, say in `onResume`, but every subclass would have to remember to do it, and one that forgets would quietly go stale again. With the base-class approach, every caller across the subclasses has to change from property access to a call, including screens I haven't opened yet. Any that keep the old form will probably fail to build, which helps me find them all. `isProTem` is still a one-time read when the presets are built, as its comment says. Now it reads whatever the state is at that moment.

For tests, I would change the VIP state after a screen is created, then trigger an export. The last `onExport` flag should match the new state on each exit of `setStickerInfo`. In CreationActivity, a user who becomes VIP mid-session should reach the submit path, not the dialog.